In AdCacheTransactionTask, the constructor parameter that selects the operation and the local copy of it in call() are both named i10. That hides that the value decides which switch branch runs. Give them names that say what they mean, and change nothing about behaviour.

The constructor takes an int named i10 and stores it in the opType field. In call(), that field is copied into a local also named i10, and the switch dispatches on that local. Case 0 begins a transaction on the dao's __db. Since the field is already called opType, the i10 name only makes readers trace where the value comes from before they can see that it chooses the transaction branch. Renaming the parameter and the local to opType makes the switch read directly.

I'm keeping the local copy instead of switching on this.opType, to keep the edit small and match the neighbouring locals for entities and dao. The local shadows the field inside call(), but it holds the same value, so nothing changes. The constructor signature and argument order stay the same, so callers don't need edits. No test is needed beyond confirming that it compiles and that the existing DAO behaviour is unchanged.